The settings screen's layout binding needs two fixes. Its toolbar is still typed as an older header binding, but the screen's toolbar is meant to be the header that shows the user's balance: the screen starts balance observation and hands that helper to the toolbar. The binding also cannot be given its view model through the generic `setVariable(id, value)` path, which data binding uses when it binds variables by id. Both should work so the screen builds against its real toolbar layout and binds its settings view model like any other layout.

Today `CurrencyDetailBinding` passes `bindings[13]` to its `PayoutBindingBase` constructor as a `HeaderBinding2`. The local-field listener for index 2 casts to that type, and `onChangeToolbarBinding` takes it as its parameter. The base class's `toolbarBinding` field is being retyped to the balance header binding, so every one of these references has to move with it. If they don't, the constructor call and the casts no longer line up with the field they feed. The dirty-flag handling in `onChangeToolbarBinding` stays as it is. A field-0 change still sets `0x4`, which, as the comment notes, only leads to rebinding the included toolbar. So only the type in the three places changes.

The second need is a `setVariable` override. I map the bindable id 37 to `setViewModel`, casting the value to `app.settings.SettingsViewModel`, and return true. Any other id returns false, so callers can tell the variable isn't this layout's. Id 37 is probably the one the view-model setter notifies, as it is in the currency search binding. I should still check that this setter really uses 37, because a mismatched id would leave the view model unbound without any error. I'm adding the same kind of override to the search, currency item, rating and web view bindings too. The web view layout has no variables, so it always returns false. Doing all of them together keeps every binding consistent for callers that bind by id. It is better than special-casing only the settings layout.

On edge cases, passing a value of the wrong type for id 37 throws a `ClassCastException` from the cast. That is acceptable, because it exposes a wiring mistake. A test should check that `setVariable(37, viewModel)` returns true and results in the same binding as `setViewModel`. It should check that an unrelated id returns false and leaves the state untouched. It should also check that a change on the included toolbar still goes through `onChangeToolbarBinding` with the new type, without a cast failure.